The settings-area tests (settings hub, contact us, blog, push, language and font) start the main screen and at once begin clicking tabs and rows. They do not wait for the screen's CMS data to load or for its Home tab to settle. A late CMS load can send the screen back to Home partway through a test, so the tests are flaky. They should act on the main screen only once it is ready.

Right now each test calls start<MainActivity>(), which builds the activity through Robolectric setup and returns it. Some tests then click liveChatLayout or settingLayout and wait for a fragment. Each CMS load puts the main screen back on its Home tab. If prefs.cmsData arrives after the first click, the tab switch can be undone, and awaitFragment waits on the wrong thing. Clicking immediately is a race.

I'll put one helper in SettingsTestSupport that starts MainActivity and then asserts idleMainUntil holds for two conditions: prefs.cmsData is non-null, and fragmentContainerView (via R.id) has a fragment. Every caller swaps start<MainActivity>() for it and drops its MainActivity import. I'm not adding a sleep or a wait inside each test, because the same precondition applies to all of them and one helper keeps it the same everywhere. The assertTrue wrapper makes a timeout fail loudly rather than letting the race continue. The tests should now pass every time. The tab clicks and fragment waits stay as they are.